The shared application object keeps several lists of rows under numbered names: eventlist1, eventlist14, eventlist2, eventlist3 and eventlist4. A reader can't tell from the getters which list holds reviews, which holds customer messages, and so on. The message screens read messages through getEventlist2(), and the review screen reads reviews through getEventlist1(). This makes the screens hard to follow and easy to point at the wrong list. Each list should be reachable under a name that says what it holds. Behaviour must not change at all.

In this customer message screen, every access to the message rows goes through getEventlist2(). That covers the click handler, which pulls the "id" for the Fetch thread. It covers the handler that builds the image URL array from "custom_image" once the reply contains "sucess". It covers the adapter, which sets name, message and date from "custom_name", "custom_msg" and "created". The comments repeat the same opaque name. None of this is wrong in behaviour, but "eventlist2" says nothing about the data. The sibling message screen and the review screen have the same problem with eventlist2 and eventlist1.

I want to rename the lists in the application class to reviewList, replyList, messageList, imageList and videoList, along with their getters and setters. I'll rename them in place rather than add descriptive aliases next to the old numbered accessors. Aliases would leave two names for each list and invite mixed use. A clean rename lets the compiler flag every caller I miss. In this file, every getEventlist2() call becomes getMessageList(), and the comments that name the list change with them. The "sucess" check, the thread handoff through idd, and the adapter's reliance on the data array and the message list having equal length all stay exactly as they are.

Other callers have to move too. The other message screen and the review screen clearly use these lists. Whatever code fills them, and whatever screens use the image, video and reply lists, probably calls the old setters as well, and all of those need a look so the build passes. The main risk is mapping a numbered list to the wrong meaning, so I'll confirm each new name against the keys its readers use. Since behaviour is unchanged, a test only needs to pin down one thing: data stored through setMessageList still shows up on these screens and in the click-derived id, exactly as it did through the eventlist2 accessors.